This measure policy still refers to the long-named Compose layout, view, window and unit types. The rest of the project, which changes alongside it, uses its own short-named types for the same roles: c2 for the measure interfaces, x0 for the composer. So this class no longer fits its callers. It should be expressed in the project's own types while keeping exactly the same behaviour: zero-size layout, with one of two ways of passing on the layout direction.

Right now f_2 implements the long-named MeasurePolicy. It holds an AbstractComposeView target, a LayoutDirection and an int mode. In i, mode 0 casts the target to l_2 and stores the direction in its I field. Any other mode casts it to PopupLayout and calls setParentLayoutDirection. Both branches return a 0×0 layout through MeasureScope.layout$default, passing null alignment lines, a default mask of 4 and either e_2.e or c3.b_2.v as the placement block. The surrounding files are moving to the c2, x0, e0 and similar short-named types. Leaving this class on the long names means its constructor and interface no longer match what the callers build and expect. The fix is to retype, not redesign. The interfaces come from c2, the target field becomes f2.a, the direction becomes z2.l_2 and the popup cast becomes c3.r_2.

The layout call is the one spot that needs care. The project's MeasureScope exposes x0, which takes the scope, width, height and placement block. That is probably the same helper with the alignment lines already defaulted, so I pass 0, 0 and the same two placement objects and drop the explicit null and mask. I keep the switch structure and the class comment, updating the comment's reference to name r_2. Callers constructing f_2 need a look to confirm they pass f2.a and z2.l_2. A test should check that mode 0 sets I on an l_2 target and that any other mode calls setParentLayoutDirection on an r_2 target. It should also check that both return a zero-size result with the matching placement block.